The background picker adapter is hard to read. Its list field is called `stickerlist` even though it holds backgrounds, and the constructor assigns the context twice. This confuses anyone maintaining the certificate screens. The adapter should say what it holds and drop the redundant assignment, with no change in behaviour.

Today `certificate_BackgroundAdapter` stores its `ArrayList<certificate_BackgroundsModel>` in a public field named `stickerlist`. It reads that field in `getItemCount` and in `onBindViewHolder`, which builds an asset URI under `file:///android_asset/backgrounds/` from `getImageuri()` and hands it to Glide. The name is probably copied from a sticker adapter and does not fit. The constructor also sets `this.activity = context` twice. I'm renaming the field to `backgrounds` and dropping the second assignment. Other adapters are getting the same treatment (`preCertificates`, `fontsArrayList`, clearer constructor parameter names), so this keeps them consistent.

The field is public, so other classes may read `stickerlist` directly. I need to search the project for uses on this adapter and update them, or the build breaks. That search still has to be done. The constructor signature, the `OnItemClick` interface and the Glide request all stay as they are. There is no behaviour to test beyond confirming it compiles and that the background list still shows and binds the same items in the same order.